Across the UI code, `app.result.DataResult` is imported under the alias `RequestState`, and some files alias other types too, such as `SubjectResult` and binding classes. The same type then reads under two names, which confuses readers and search. Code should refer to these types by their real names.

This fragment imports `app.result.DataResult as RequestState`, and its empty `update` method takes a `RequestState<out SubjectResult>`. No `RequestState` type exists under that name. It is only a local alias, so anyone searching for usages of `DataResult`, or trying to find where `RequestState` is declared, hits a dead end. The same alias appears in many screens, among them the pay, invite, reward, feedback and service detail screens. Some of them also alias `SubjectResult` as `SubjectState` or shorten a binding class name.

I could keep the alias and rename the class to match it. But `DataResult` is the shared type in `app.result`, so the local nickname should go instead. In this file I import `DataResult` plainly and change the parameter type to `DataResult<out SubjectResult>`. The `out` variance stays as it is. Behaviour does not change. The other affected screens need the same edit, including the `is RequestState.X` branches in their `when` checks. A clean compile is the real test: no leftover `RequestState` references should remain.